The SDK builds against repackaged copies of RxJava, OkHttp and Retrofit under a com.sx namespace, not the standard libraries. We want this code to use the standard packages, so it works with the ordinary dependencies host apps already have and avoids duplicate bundled copies.

This file currently imports Observable, AndroidSchedulers, Consumer and Function from the com.sx.rxjava tree. The API interfaces import retrofit2 and okhttp3 types from com.sx.http. They are meant to move to the standard packages together. Consumer and Function are probably used for subscriber callbacks and map steps. If io.reactivex is adopted, they need to resolve to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions. That assumes the com.sx copies mirror RxJava 2's API. I still need to check that no call site depends on a method the repackaged copy has and RxJava 2 lacks.

Re-aliasing stays local to imports. A wrapper layer would add indirection for nothing. The build files must declare rxjava, rxandroid, retrofit and okhttp, including any Retrofit call adapter. Any leftover com.sx reference elsewhere will fail to compile, so a compile of the whole project plus a basic request-and-observe run pins it down.